The house list fragment picks its sort order with bare numbers: 0 for total price, 1 for unit price and 2 for commission. These numbers appear in the default sort, the sort switch, the status entries built for the sort popup, and the popup click handler. Nothing ties them to the comparator utility, which already names these sort kinds, so the two can drift apart without warning and the code is hard to read. I want the fragment to use those shared names everywhere, with no change to how the list sorts or how the popup behaves.

Today `mSortType` starts at 2 and is set back to 2 when the view is built. `sortHouse` switches on 0, 1 and 2 to call `sortByTotalPrice`, `sortByRrice` and `sortByAmount` on `mList`. Any other value leaves the server order as it is. The popup's `Status` entries are built with ids 2, 0 and 1, in that order. `onItemClick` maps popup index 0, 1 and 2 back to 2, 0 and 1. The meaning of each number lives only in a field comment and a comment above the status list. The risk is that someone renumbers the kinds in one place and not in the others.

`HouseComparatorUtil` already has a nested `HouseSortType` with `TOTALPRICE`, `PRICE` and `AMOUNT`. I import it and use those names in every place the fragment uses a bare number: the field default, the reset in view setup, the three `Status` ids, the three switch cases, and the three assignments in `onItemClick`. I am not adding a separate enum or a second set of constants in the fragment. That would bring back the same drift problem. `Status` probably takes an int id, and the switch needs int constants. So shared int constants fit better than an enum, which would mean changing `Status`.

A few things still need a check. Java only accepts these names as `case` labels if they are compile-time constants, so `HouseSortType` must declare them as static final ints with constant initialisers. Their values should also stay 0, 1 and 2 for total price, unit price and commission, so the existing comments stay true. If the values differ, the fragment still behaves the same inside itself, because every use goes through the names. But any other code that reads a `Status` id as a raw number would need a look. The popup index in `onItemClick` stays a position, 0 to 2, and not a sort type, so those case labels stay numeric. An index outside that range still leaves the sort type unchanged and sorts again.

A test should pin down what the user sees. After the view is built, the list is sorted by commission. Choosing popup entry 0, 1 or 2 sorts by commission, total price or unit price, in that order. Each `Status` in the popup list carries the sort type that matches its label.